When I open a past call's captions, the screen should start at the newest caption, and today it doesn't. On a long call it stops short of the bottom. Switching to another call also briefly shows the previous call's captions or error instead of a loading spinner. The screen should open on the latest caption and start each call from a clean loading state.

Right now the scroll effect keyed on page takes n from page.items.size and scrolls to index n - 1. The lazy list holds more rows than that, though. Each minute separator takes its own row, and one goes above the first item and above every item whose minuteOf(at) differs from the item before it. Counting only the captions leaves the index short by the number of separators, so on a long call the list lands above the newest line. I'll count those boundaries the same way the list renders them and add them to n. Scrolling to the last index is simpler than tracking row positions separately. Whatever else comes after the captions, like a trailing spacer, still needs a look to make sure n - 1 is the row I want.

The fetch effect is keyed on callId, but it never resets state before it starts, so a new id keeps showing the old page or err until the response arrives. I'll clear page and err and set loading to true at the top of the effect. A test should load a dozen captions, one per minute, so every caption gets a separator above it. It should then check that the newest caption is actually displayed, not just present in the tree.